Requests to the game server can go out broken when the request text holds characters that encode to more than one byte: the declared length and the bytes written do not match the real encoded body. Replies that contain a blank line, especially at the very start, can fail to parse. Both problems should be fixed so requests arrive whole and harmless blank lines are skipped.

When sending, the code sets Content-Length from `xmlString.length()`, which counts characters. It then writes `xmlString.toString().getBytes()` but caps the write at that same character count. With the platform's default encoding, any character that encodes to several bytes makes the byte array longer than the count. The header then understates the body and the tail of the body is never written. I will encode the string once into a byte array and use that array's length for both the header and the write, so they always agree. I keep the default encoding, since the other side probably expects what it already gets.

In the reply parser, the blank-line case (`newline == index`) is checked only after the vector branch, and that branch reads `s.charAt(newline - 1)`. For a blank line, that character belongs to the previous line, and when the blank line comes first (index 0) the read is out of bounds. Moving the blank-line check ahead of every branch that looks back one character makes the parser skip blank lines cleanly. Tests should cover a request with a non-ASCII character, checking that the header matches the bytes sent, and replies with a leading blank line and a blank line between entries.